In MonitorHzSlideView, the method that lays out the fixed-position dots along the slider uses placeholder local names. One is `test` for the JSON dump of the models. Another is `list` for the parsed values, and `integer` holds the per-model value that sets each dot's horizontal position. These names make the percentage arithmetic and the 0/100 edge pinning harder to follow and review. The variables should have names that say what they hold, with no change at all to logging, parsing or dot placement.

The method serializes `models` with Gson into a string called `test` and logs it. It stores the models in `dataList`, then walks them, skipping blank values and calling `Integer.parseInt` on the rest into a `List<Integer>` named `list`. The only use of that list is to log its size. Later, inside the posted task that runs after layout, it parses each value again into `integer`. From that it computes `left = integer * width / 100 - DimenUtils.dp2px(3)`. It pins 0 to the left edge and 100 to `width - DimenUtils.dp2px(6)`. The comments already describe the value as a percentage of the container width, but the names don't say so.

My plan is a pure rename: `test` becomes `modelsJson`, `list` becomes `values`, and `integer` becomes `percent`. I'm choosing `percent` over something like `value` because it matches the comment and makes `percent * width / 100` read naturally. I'm not restructuring, for example reusing `values` inside the posted task instead of re-parsing. That would change behaviour around the skip logic and the timing of exceptions. It would also mix a cleanup with a logic change. I'm also leaving the `Integer` boxed type as is. The `==` comparisons against 0 and 100 unbox, so they keep working. Changing to `int` is a separate decision.

Each name is local to this method or to the posted runnable, so nothing outside needs updating. I still need to check that no other local in the same scope is already called `values` or `percent`. A test, if one exists, should pin the computed `left` for 0, 100 and an interior value such as 50. It should also check that the log output is unchanged.